The search screen, the Wi‑Fi form and the website form each attach their own kind of text listener to an input field. Each listener carries its own logic. I want all of these screens to hook their inputs through one shared text-change mechanism, so that keystroke handling is consistent and sits in one place.

Right now SearchActivity uses doAfterTextChanged to call showResults with the trimmed text. On every keystroke, showResults removes the observers from the previous LiveData. It then maps viewModel.getScanHistory() into a list filtered case-insensitively by content and observes that list into searchAdapter. The Wi‑Fi and website screens use CreateButtonWatcher, which is tied to tvCreate. So there are two separate styles for the same need.

I will attach the shared app.compat watcher in all three places, giving each an owner and an integer code: 15 here, and 14 and 13 in the other two screens. I drop showResults, the results field and the LiveData and map imports from this activity. The filtering behaviour must still live somewhere. The shared watcher probably calls back into the activity by code, and I still need to confirm that it does. A test should pin down the filtering: trimmed input, case-insensitive matching on content, and only the latest query's results shown, with no observers stacking up from earlier keystrokes.